The "show on map" action for a scanned contact builds a map intent whose query keeps raw spaces, such as "geo:0,0?q=1 Main St". Map apps can misread or reject such a URI. The address in the query should be percent-encoded so the location opens correctly.

Right now the scan result test expects the show_on_map_button tap to fire ACTION_VIEW with "geo:0,0?q=1 Main St". That expectation reflects how the map URI is built today: the address goes into the geo query without encoding. A space is not valid in a URI query, so the address should be percent-encoded. I'll update the expectation to "geo:0,0?q=1%20Main%20St" and change the code that builds the geo URI to encode the address before appending it.

The test should pin the exact encoded string so the encoder choice is fixed. A form-style encoder would turn spaces into "+", and a map app might read that as a literal plus. Addresses with commas, "#" or "&" are worth a look, since "&" or "#" left raw would cut the query short. The email and dial assertions stay as they are. The mailto and tel builders probably don't need the same treatment for these sample values, but I should still check them.